Several local variables in the audio activity have names that say something other than what they hold, and the code is hard to read and easy to misuse. A Context is called `styleId`. The result of `NetworkUtils.isStorageReadable()` is called `wifi`, and the result of `isDownloadAllowed()` is called `online`. A local in the shuffle handling hides the activity's `playlist` field, and there is a vague `item2`. Each name should describe what it holds, and the nearby comment should match. Playback, shuffling, sharing and cache behaviour must stay exactly the same.

In the color setup, the result of `ThemeUtils.getThemedContext(this, toolbarTheme)` is stored in a variable named `styleId`. It is then passed to `getTextColor` and to `getInactiveColor`. The name suggests a resource id, but the value is a themed Context. A reader could pass it somewhere that expects an int style and wonder why that does not compile. Calling it `themedContext` in both places says what it is.

The worst case is in the cache sync routine. `wifi` holds `NetworkUtils.isStorageReadable()` and `online` holds `NetworkUtils.isDownloadAllowed()`. The code then checks `wifi && activity.cachedFileExists(...)`. It reads as if a file's existence depended on the network, when it really depends on readable storage. I want to rename them to `storageReadable` and `downloadAllowed`. Every use must follow: the checks on the downloaded flag, the check on the DOWNLOADED state, and the QUEUED-to-download condition. The second loop also has two `wifi` checks. I also need to reword the comment that says "When online, queued entries start downloading". The real condition is whether downloads are allowed, so the comment should say that and keep the note about live and non-remote items.

The shuffle handling needs more care, because it is the one place where a rename can change meaning. The local `Playlist playlist` taken from `audioService.getPlaylist()` hides the activity field. The code then reaches the field through `this.playlist` for the `hasSameOrder` comparison. If I rename the local to `servicePlaylist`, the bare name `playlist` refers to the field again. That lets me drop the `this.` prefix. The logic stays the same: set `shuffleMode` on the service's playlist, and shuffle it only when the activity's playlist is null or the two orders differ. The comment above it about not shuffling twice still holds as written. I must make sure every former local use becomes `servicePlaylist` and no field use is swapped by mistake, because mixing them would shuffle the wrong list.

In the share text builder, `item2` becomes `currentItem`, since it is `audioService.getCurrentItem()`. It is only read in the `hasShareableUri()` check and when adding its `uri`, so the rename is local to that branch.

I am renaming only and not restructuring. For example, I could compute the themed context once instead of calling `getThemeResId` and `getThemedContext` twice. That would be a behaviour-adjacent change and can come later if wanted. Keeping to renames keeps this easy to review. Related activities get the same kind of cleanup: `currentMode` instead of `newMode` for a loaded mode, `which` for dialog button arguments, `servicePlaylist` elsewhere, and comment references pointing at `onCreateItemContextMenu`. So the naming ends up consistent across the audio screens.

Nothing should change at runtime, so a test should confirm behaviour is unchanged, not pin down anything new. The useful checks are the cache sync cases. When storage is unreadable, a downloaded entry loses its downloaded flag. A DOWNLOADED-state entry whose file is missing is reset to NONE. A QUEUED downloadable, non-live item starts downloading only when downloads are allowed. For shuffle, the service playlist should be shuffled when the orders differ, and not shuffled when it already has the same order as the activity's playlist. It should also be shuffled when the activity has no playlist. A clean build also rules out a missed identifier.